The model classes in app.model, UserPreferences3 among them, compare their fields in equals through pi.b_2.a, a helper whose name says nothing about what it does. Equality should go through the standard Kotlin runtime null-safe comparison, Intrinsics.areEqual, so readers know what equals does and the classes stop depending on that unclear helper. Equality results should not change.

In UserPreferences3, equals casts the argument and then chains five pi.b_2.a calls joined with &&. They run in constructor order: onBoardingName, onBoardingNewsLetter, onBoardingPlayer, onBoardingInterest, onBoardingDOB. The chain stops at the first mismatch, and any section may be null. The name pi.b_2.a is opaque. Its use here suggests a null-tolerant two-argument equality check, but I should still look at it to confirm it behaves the same before I swap it out. Intrinsics.areEqual gives null-safe equality under a name everyone recognizes. I could use java.util.Objects.equals instead, but areEqual matches the Kotlin runtime conventions the rest of these models expect.

I leave the && order and short-circuiting as they are, and I don't touch the type checks, hashCode or toString. I add the kotlin.jvm.internal.Intrinsics import. Sibling models such as OnBoardingNewsLetter, Menu2, CountryData and OnBoardingName2 get the same treatment. Where a class imported pi.b_2 directly, that import is replaced rather than left dangling. A test should pin down that two instances with all sections null are equal, that null versus non-null in any one section is unequal, and that matching non-null sections compare by value.